The HTTP client that factories, builders and DI modules receive is typed by an opaque alias, `a_2`, and nobody can tell what it is. Every such parameter and provider should name the ktor `HttpClient` type directly, so readers and the DI graph agree on one recognizable type.

CalnoRioFactory takes its `httpClient` parameter as `a_2`, imported from `fY`. It is unclear what that name means, and it tells a reader nothing. Many places in the codebase follow the same pattern: VehicleApiFactory, DriverRoleApiImpl, OtpApiImpl, HomeInteractorFactory, the Dagger modules, and generated factories such as HttpClientFactory and ScheduleOrderServiceFactory. These values are passed down to API implementations that use the ktor client. So I'll type each of them as `io.ktor.client.HttpClient` rather than keep an alias only some files resolve.

The switch has to reach every site at once. Dagger binds on the exact type, so if one provider still declares `fY.a_2` while its consumers ask for `HttpClient`, the graph probably stops resolving. That covers the Java factories' `Factory<...>` and `Provider<...>` generics, and the Javadoc on HttpClientFactory that mentions `a_2`. In CalnoRioFactory only the import and the parameter type change. Other files not yet covered still need checking for leftover `a_2` references. There is no behaviour to pin down in a test. A successful compile and DI graph validation are the check, plus an existing OTP or driver-role call that still goes through.